The static field on AccountingDialogs that holds the current fiscal year (exercício) is named `codeC`. Nothing in that name says it is the exercise year. In FichaExtraCadastro and in the other accounting forms and dialogs, it is used to filter ID_EXERCICIO in SQL, to choose between chart-of-accounts rules before and after 2013, and to pick the RTCE/DTCE code lists before and after 2008. Each time, a reader has to work out what it means. I want the field to carry a descriptive name everywhere it is referenced, with the code comments updated to match. Queries, year thresholds and saved values must stay exactly the same.

In FichaExtraCadastro, every place that needs the current exercise reads AccountingDialogs.codeC. proximaChave uses it in the gerarChave filter, together with TIPO_FICHA 'E' and the organ. carregarContasContabeis compares it against 2013 to choose the fixed 2012 chart, and otherwise splices it into the ID_EXERCICIO filter for both the "RO" branch and the default branch. carregarRtce and the DTCE loader test it for being greater than 2008. The raw ID_PLANO lookup filters on it, and camposExtrasInserir writes it into ID_EXERCICIO. The comments around these spots also say "AccountingDialogs.codeC" in order to explain the rules.

The behaviour itself is fine. The trouble is the name. "codeC" does not tell a maintainer that the value is the fiscal year. That matters here because the code compares it with calendar years and writes it into ID_EXERCICIO columns. The comments have to spell out its meaning over and over. The same field appears in RetentionSheetForm, BankAccountForm, ImpressaoRetencaoDialog and other classes, so the confusion is repeated across the accounting module.

My plan is to rename the field to `exercicio` on AccountingDialogs and update every reference. This matches the Portuguese vocabulary the codebase already uses (ID_EXERCICIO, "exercício" in comments). I considered adding an accessor or a second alias field and leaving codeC in place. That would leave two names for one value, and they could drift apart, so a straight rename is cleaner. Because this is Java, any reference I miss fails to compile. That makes the rename easy to check: the compiler finds the stragglers in files I have not opened yet.

I need to be careful with the comments. In FichaExtraCadastro they refer to the field by name in proximaChave, carregarContasContabeis, carregarRtce, the ID_PLANO lookup, and the branch for account 112.19.01.00. Those mentions should switch to the new name so they stay accurate. The field's type must not change. It is compared numerically (< 2013, > 2008), concatenated straight into SQL without quotes, and turned into a string with + "" for camposExtrasInserir. Those uses only work if the type stays the same. The thresholds, SQL text and LIKE patterns also stay byte-for-byte identical.

Beyond this file, the other forms need the same substitution. That includes the duplicate-number check and the insert values in RetentionSheetForm, the balance queries, chart filters and comboPlano naming in BankAccountForm, and the fichas list, payment/liquidação filters and the "REFERÊNCIA" header in ImpressaoRetencaoDialog. I still need to look over the rest of the project, including any reports or reflective uses that name the field as a string, because the compiler will not catch those.

A test should pin down that nothing observable changes. With the exercise set to a year below 2013, the 2012 chart query is chosen. With a year of 2013 or later and label "RO", levels 6 and 7 are loaded for that year. Years above 2008 load the extended RTCE/DTCE lists, including 10000025 and 20000027. proximaChave's filter and the inserted ID_EXERCICIO value both carry the configured year. Comparing the generated SQL strings before and after the rename would be the most direct check.